A view's state holds only its hub, name and colour. Views like the arranger also need a snapping grid, a zoom level and a scrollable viewport for each view. This lets drawn regions land on grid lines and the view scroll to show them after a commit.

Today ViewState has three Property fields (hub, name and colour) and a getter for each. The arranger owns one ViewState. It now needs to snap held edges to a grid, turn beats into pixels, and scroll to reveal a committed region. None of that has a home yet. I could put a grid, zoom and viewport on the Arranger itself. But these describe how a view shows its model, so they belong next to hub, name and colour. That way any view that holds a ViewState gets them too.

I'll add final GridModel, ZoomModel and Viewport fields with plain getters, and build them with defaults: a step of 1 beat, 16 pixels per beat and an 800-pixel width. The viewport starts at offset 0. Arranger.edgeAt should read the grid through getGridModel(), and commit should call getViewport().reveal. A test should check that a fresh ViewState snaps 2.4 to 2. It should also check that revealing pixels past 800 moves the offset so the last pixel sits at the right edge.